The particle-spawning loops in the mob and block classes use opaque local names such as l1, d0–d6 and i1. It is hard to tell which values are positions, which are velocities, and which is the loop counter. Rename these locals so the code reads clearly, with no change at all to spawning behaviour.

In the rimuru entity, the loop runs 30 times and uses the entity's random. Each pass offsets x, y and z by nextFloat to get d0–d2. It computes d3 as -1 or 1 from nextInt(2), and builds d4–d6 as (nextFloat − 0.5) × 0.5. It then passes the positions and d4–d6 to func_175688_a with the SLIME particle type. The comment already explains positions and velocities, but the names give no help. I'll use count for the counter, px/py/pz for positions, vx/vy/vz for velocities and side for the ±1 value. The orcSkull handler has the same shape and gets the same names, so the files read alike.

This is only a rename. I'm leaving the side value in, even though nothing uses it. Dropping it would remove a nextInt call and shift the random sequence, which changes behaviour. Argument order to func_175688_a must stay exactly the same. Passing px, py, pz and then vx, vy, vz keeps the position/velocity pairing the old d0–d2 and d4–d6 had. The other files that change with this one probably need the same review. There's little to test beyond compiling. A seeded-Random check could confirm the particle arguments stay identical.